The authentication screen no longer builds. It refers to view-binding fields and presenter methods under names that the current layouts and presenter do not provide. These include the no-network refresh text, the personal and enterprise status labels, the initial personal-data load and the special-qualification count request. Other screens are being brought into line with the same layout naming.

This screen needs to compile again and behave exactly as before: it loads the authentication status on start, shows the right status text and colour, lets the no-network refresh be tapped, and refreshes the special-qualification count each time the user returns to it.

Today the activity wires its click listeners through `binding.noNetworkBinding.refreshText` and writes the status labels through `binding.tvPersonalStatus` and `binding.tvCompanyAuthStatus`. It also calls `presenter.requestPersonalData()` from `loadAuthData()` and `presenter.requestSpecialAuthCount()` from `onResume()`. None of these names matches what the generated binding and the `EncryptedDataPresenter` currently expose, so the file fails to compile.

Binding names follow the layout ids. The no-network include now exposes `tvRefresh`, the same name the map and client-list screens are being switched to. The status labels come out as `personalStatusText` and `companyAuthStatusText`. On the presenter side, the entry points I should call are `requestKeyExchange()` for the initial load and `requestCount()` on resume.

I want a pure rename here, with no change to any logic. Renaming the layout ids back to the old field names would instead ripple into every other screen that shares the no-network include, and those screens are already moving to `tvRefresh`. So I update this activity to the current names.

The status logic stays exactly as it is. When `companyAuthState == 3`, the enterprise label is "已认证" and the personal label depends only on `authCertified`. Otherwise an empty `name` or `ep_name` means "未认证", whatever the record's state, and the state mapping is applied only when the name is present. `applyStatusColor` still runs on both labels afterwards.

A few things still need a look. First, the click handler's `when` on view ids must still match the refresh view's id. If it switches on the old id, the tap will silently do nothing. Second, I need to confirm that `requestKeyExchange()` eventually ends in `showPersonalData` with the same data as before, since `loadAuthData()` relies on that callback to fill the screen. Third, `requestCount()` should deliver the same special-qualification count that `onResume()` expects.

A test should pin down the following. The screen compiles and opens. Each status combination produces the right text: state 3 with `authCertified` 1 and not 1, state 0, state -1, and an empty name. Tapping refresh in the no-network view triggers a reload. Resuming the activity requests the count again.